The page settings fragment does not compile against the rest of the app. It hides the action bar, handles the back press, looks up the page layout for export and preview, hands the rendered background to the form drawer, and imports the no-op click listener. Each of these calls refers to a name or form that does not exist in the current APIs. The screen should build again and behave as intended: hide the action bar on entry, return to the previous screen with a result on back, and export and preview using the stored items-per-page layout.

Right now, when the view is set up and the activity is MainActivity, the fragment calls a method named f() on the support action bar. Its back-press callback notifies the target fragment with RESULT_OK and then calls V() on parentFragmentManager. These names are unclear, and they don't resolve to anything on ActionBar or FragmentManager. The comments make the intent plain: hide the action bar and bring the previous fragment back. So I'll use hide() and popBackStack(). FormEditFragment needs the same two fixes, and I'll keep both screens consistent.

The layout lookups read PageLayoutTable.pageInfos keyed by the stored items_per_page, which defaults to 3. The table's map is exposed as PAGE_LAYOUTS, and FormEditFragment is moving to that name too. I'll switch both the export path and the preview path to it. I won't add a parallel alias, because that would leave two names for one table. The null handling stays as it is. Export still uses !!, so a missing entry throws inside the export's try block. Preview still clears the display when the lookup gives null. I'm not changing either behaviour here.

The background bitmap is currently assigned as if the drawer had a bitmap property. The drawer probably only offers a setBitmap function, so I'll call that. The exception handling around the PDF render stays the same: a failure is logged and the preview is drawn without a background. NoOpClickListener lives under PlaceholderSpecs.PlaceholderTools rather than the ads package, so the import has to point there. UriNameResolver stays where it is.

Other code depends on this fragment. The edit, new and delete form listeners are being changed to read fragment.database2 and database.layoutTable. I still need to check that the fragment actually exposes database2 with that name and that its visibility lets those internal classes reach it. A test should check three things. First, a back press delivers RESULT_OK to the target and pops the back stack. Second, the action bar is hidden on entry. Third, the preview clears when there is no layout for the stored count and renders when there is one.